The example app runs mintlib's account, content and game calls against a local game server, but it never shows the library's views: the sliding image puzzle, the jigsaw and the slot machine. Someone reading the example cannot see how a host sets these views up, hands them a picture or a spin, or what they look like. I want the example to put each view on screen in turn, play it a little (load it, drag a piece, spin the reels), print what the library reports, and save a picture of each view so that its state can be looked at after a run.

Today `ExampleActivity` has one helper for talking to mintlib, `call`. It prints the call's name and runs it. If it throws, it prints the first mintlib frame of the stack and returns. Otherwise it turns the main looper, up to 150 times with 100 ms sleeps, until an event arrives, and then awaits that event. This suits request-and-reply calls such as login, where the reply comes back through Volley. It does not suit views. Setting up `imagePuzzle`, `jigsawPuzzle` or `slotViews` may produce no event at all, so `call` would spend its whole wait for nothing. Views also post work to the looper, and that work can fail later, outside any try.

So I am splitting `call`. The try/catch and the printing of the place where it stopped move into `attempt`, which returns whether the call got through. Finding the mintlib frame moves into `where`. `call` keeps its waiting on top of `attempt`. Next to them I am adding an `idle` helper. It turns the main looper in 100 ms steps and catches a `RuntimeException` from a queued step, printing where it stopped instead of ending the run. This matters because a view's failure, for example at a hidden string or at the settings check, can surface from posted work rather than from the call itself. The whole run should report that failure and keep going to the next view.

To show the views I am adding `showViews(Bitmap)` and a `screenshot` helper. `screenshot` draws a view into an ARGB bitmap and writes it to `target/example-NAME.png`. It uses `Math.max(1, …)` on the width and height, because a view that has not been laid out can report 0, and a bitmap cannot have a zero size. `imagePuzzle` only builds its grid after its load, so the example prints the tile count rather than assuming any tiles exist. The jigsaw gets the host's picture through `initGame`, and its first piece gets a down, move and up touch. This assumes the jigsaw has at least one child after idling; if it has none, `getChildAt(0)` is null. Robolectric's `ViewFlipper` does not run its animations, so the slot spin would never finish on its own. After `start(400, 7)` and waiting on `canStart`, I drive each reel's out-animation to its end with `getTransformation` so that the finish and win callbacks fire. Then I print the queued events.

The test needs the base URL set without running every account call, so I am pulling app_java into `mintlibBase(String)` and having `mintlibCalls` use it. `mintlibBase` only attempts app_java and does not wait. Its reply lands in the events queue, where the next `call`, login, may pick it up as its own reply. That still needs a look. The `printer` callback stays in `mintlibCalls` for the other calls.

The other change is in the test class. A `views` test with `@GraphicsMode(NATIVE)` and a tall `w360dp-h1200dp` qualifier gives the views real drawing and room to lay out. The test has the game server answer `/7` with a spin of symbols, a winning line, a session and a result. It calls `mintlibBase`, builds a 240×240 picture in four colours, calls `showViews`, then prints what the server received. Robolectric's native graphics mode may need a look in the build setup.

The test should pin down a few things. The run reaches the end, with mintlib failures printed rather than thrown. Three PNG files are written. The server is asked for spin 7. When the reels are driven to their end, the slot reports its finish and its win with the session key.